Presenters and helpers still cast their fragment reference to BaseFragment every time they reach `listener` to fire an event, for example in the print dashboard's clipboard, camera, photos and web actions. The casts add noise and hide the fact that these references already expose the listener. The code should send the same events, with the same codes and tags, and read cleanly without the casts.

In this presenter, each of `sendClipboardAction`, `sendCameraAction`, `sendPhotosAction` and `sendWebAction` builds a LoginResult with its code (1030, 1005, 1010, 1020). It then calls `((BaseFragment) dashboard).listener.onEvent(PrintDashboardFragment.FRAGMENT_TAG, result)`. Dropping the cast works only if `dashboard`'s type already gives access to `listener`, which is probably true because it is a BaseFragment subclass. If so, the cast is a leftover. I'll drop it and call `dashboard.listener.onEvent` directly. The event tag and codes stay exactly as they are, so nothing changes at runtime.

The same pattern appears across the project. It shows up in ClipboardPrinter, the paper tray and orientation selection listeners, BookmarkClickListener, EmptyStateUpdater, DevicesPresenter and ServerInfoPresenter, so I'll clean those up together. Where a BaseFragment import becomes unused, I'll remove it. I'll keep it in any file that still names BaseFragment, such as DevicesPresenter's use of `BaseFragment.TAG`. The redundant `(Object)` cast on the bookmark payload can go too. I still need to check that every field's declared type really does expose `listener`; if one is typed as an interface, the cast has to stay. A compile is the main check. A test that fires each dashboard action and asserts the listener receives the expected code under FRAGMENT_TAG would pin down the behaviour.